When a KCSE paper or its marking scheme is opened, one failed image or script inside the embedded viewer page hides the loading card and shows the "Please Connect to the internet" dialog, even though the connection is fine. The page can also vanish again after it has finished loading, whenever a later progress update arrives. Only a failed main page should be treated as being offline, and a scheme that has finished loading should stay visible.

Right now the viewers' onReceivedError handles every failure the same way. That overload fires for subresources as well as the main document, so a failed image in the Google viewer hides the wait card and raises the offline dialog. Separately, MyWebChromeClient.onProgressChanged sets the WebView to GONE on every tick, and onPageFinished is the only place that sets it back to VISIBLE. Any progress report that arrives after the page is finished therefore blanks the page. I plan to return early from onReceivedError when request.isForMainFrame() is false. I also plan to hide the WebView in onProgressChanged only while the wait card is still showing. That uses the wait card as the "still loading" signal and avoids adding a new flag. The same fix goes into NotesViewerActivity and MarkingSchemeViewerActivity. The existing NotesTest passes null as the request, which would now throw. It needs a real WebResourceRequest stub, and I'll make that a shared helper whose main-frame bit can be set.

This test file needs a test that opens the paper for "KCSE 2018" and its marking scheme through answers_fab, then sends a non-main-frame error to both viewers. After idling the looper there should be no alert dialog at all. The test should then call onPageFinished on the scheme followed by onProgressChanged at 100. It should check that the WebView stays VISIBLE and that image_dialog_root is GONE. Whether KCSEExamViewerActivity needs the same guard still needs a look.